Several method names in the applications list view say something other than what they do. "showProgress" only tints the search button, its helper "hideSearchButton" hides nothing, and "showEmptyState" actually starts the shimmer loading placeholder. Callers and comments read wrongly as a result. The names should match the behaviour, and nothing the user sees should change.

Today `showProgress` in `ApplicationsListView` just calls `hideSearchButton`, which runs `tintFabIcon` on the search FAB. It neither shows progress nor hides the button. Meanwhile `showEmptyState` calls `showShimmerAdapter` on the list, so it is the real loading indicator. Because of this, the fragment's comment in `onViewCreated` about showing progress before the refresh is misleading. The presenter's dispatch and update coroutines also call "empty state" when they mean loading. I could keep the names and swap the bodies, but that risks changing behaviour. Renaming keeps every call doing exactly what it does now.

The order matters. I first move the tint entry point to a search-button setup name, then give `showProgress` to the shimmer method, which sits naturally beside `hideProgress`. I have to update the `ApplicationsView` interface, the fragment, both coroutine helpers and their comments together. Any other implementers or mocks of the interface probably need a look too. Tests should check that view creation only tints the FAB and that both refresh paths call `showProgress`, which shows the shimmer.